Across the app, view lookups are still written with explicit casts, such as `(TextView) view.findViewById(...)`, even though the project now builds against an Android API where `findViewById` is generic and infers the target type. The lint and IDE tooling flag every one of these casts as redundant, which buries real warnings. The wanted outcome is view-binding code with no redundant casts and no change in behaviour, kept consistent across fragments, adapters and activities.

In the `FlowFragment` ranking-row builders, each method inflates `R.layout.channel_item` and then fetches four TextViews (`tv_flow02_index`, `tv_flow02_name01`, `tv_flow02_TicketNum01`, `tv_flow02_num01`), casting each result to `TextView`. With the generic `findViewById` signature, the assignment target already fixes the type parameter, so the casts add nothing. The runtime behaviour is the same either way. If the layout ever held a different widget type under one of these ids, the generic version would still fail with a ClassCastException at the assignment. Dropping the casts costs no safety.

I am making the same mechanical edit in every file that does this: adapters, fragments, `SetActivity`, and dialog windows through `Window.findViewById`. That keeps the codebase uniform instead of half-migrated. Casts on things that are not view lookups, like `(ViewGroup) view.getParent()` or `(Holder) convertView.getTag()`, stay, because those methods are not generic. Untyped lookups such as `View colorView = view.findViewById(...)` need nothing. Field assignments work too, since the declared field type drives inference. A clean compile plus a lint run showing the redundant-cast warnings gone is the real check. A quick look at the ranking lists would confirm they still render.